The banner API mock no longer lines up with the banner data source contract. The interface now takes nullable header values and uses different parameter names, so the mock neither compiles nor works with named arguments. The mock should match the contract again so mock builds and tests keep working.

BannerAPIMockImpl implements BannerDataSource. Its getBanners takes headers as Map<String, String>, msisdn and requestModel. Its notifyCampaignOutcome takes msisdn and notifyICDBannerRequestDTO. The contract now uses Map<String, String?> for headers. A Kotlin override must match the parameter types exactly, so the non-null map no longer overrides the interface method. I probably also need to follow the interface's parameter names, lineNumber, getBannerRequest and outcomeRequestBody. A mismatch there only gives a warning, but named-argument calls resolve against the interface, and consistent names keep the mock readable.

The bodies do not change. getBanners still loads "/api/v2/getBanner", and notifyCampaignOutcome still loads "/api/campaign/esito/333222111". Neither method reads its arguments, so null header values are harmless. I update the KDoc to say the mock ignores lineNumber instead of msisdn. Any other BannerDataSource implementations probably need the same check. A test should call both methods through the interface type, including headers with null values, and confirm they still return the fixed mock responses.